The image cropping and preview code carries leftover clutter that triggers compiler and lint warnings and makes the drawing code hard to read. The crop view builds an unused drawable with a deprecated constructor on every redraw and wraps rectangle coordinates in redundant casts. The touch handler computes matrix values it never reads. Dialog and preview setup create throwaway widgets before looking them up from the layout. Strings are converted to strings. Please clean this up so the code is warning-free and easier to follow. Cropping, zooming, dialogs and file naming must behave exactly as they do today.

In the crop view, onDraw draws the selection rectangle between two opposite corners, chosen by selectedMode. Each coordinate is shifted by half a handle's width, and the drawing happens before the handle bitmaps are painted. Every coordinate is written as a float cast on the corner's x or y, and the expression is split across many lines. The touch handling draws the same rectangles without the offset, again with a cast on each argument. onDraw also creates a BitmapDrawable with the no-argument constructor and never uses it. That constructor is deprecated, so this line allocates an object on every frame and produces a warning.

The corners are probably android.graphics.Point objects, whose x and y are ints, and getWidth() / 2 is integer division. The cast touches only the first operand, so today the sum is already a float addition of an int-converted corner and an integer half-width. If I drop the cast, the addition happens in int and is then widened to float when passed to drawRect. For screen-sized pixel values both orders give the same exact result. The half-width stays integer division in both forms, so rounding of odd handle widths does not change. Once the casts are gone, each call fits on four short lines. I will keep the explanatory comment above those calls, because it still describes what they do. Then I will delete the unused BitmapDrawable and its import. Point remains in use, so its import stays.

The same kind of leftovers exist elsewhere, and I will clean them in one pass. In ImgViewTouch, after clampMatrix and setImageMatrix, a nine-element array is filled from the matrix and never read, so I will remove it. In UsageDialog, titleView and okButton are each created with new and then immediately overwritten by findViewById. Only the lookup matters there, and it already runs after setContentView. Preview does the same with fileNameText and previewImage, so those pointless constructions go too. In the save-name code, editedFileDir is assigned from app.savePath but the path is built directly from app.savePath, so that local goes. Calling toString() on tempStr[0], which is already a String, is also dropped.

I am deliberately not restructuring anything larger. This includes the duplicated rectangle drawing in the touch handler and the split-on-dot file naming described in the nearby comment. Changing those would change behavior, and this work should only remove noise. The file name still uses tempStr[0] and tempStr[1] exactly as before, so names like "a.b.png" still become "a_0509.b".

The result should be verified by behavior rather than by new logic. The selection rectangle must land in the same place in both modes, offset by half a handle width. Dragging a handle must still move its partner handles and redraw the rectangle. Zoom and pan must still clamp. The usage dialog must show its text and OK button. The saved file name must keep the minute-and-second suffix. A build with warnings enabled should show no deprecation warning for BitmapDrawable and no unused-variable warnings for the removed locals.